The instant-order presenter chains its network calls through single-letter `a(...)` methods, so it is unclear what each step does, and it probably does not line up with the real RxJava API. I want these calls to read as the standard Rx add, compose and subscribe steps, with no change in behaviour.

Two methods in InstantOrderPresenter build a params map with `access_token`, `type` and `page`. One calls `apiService.getUnitAuditList` and the other calls `getProjectOrderAuditList`. Each result goes through `ResponseTransformer` into an `InstantOrderListSubscriber` or `InstantOrderRefreshSubscriber`, with `showLoading` passed along, and the subscription is kept in `mSubscriptions`. The trouble is that one name, `a`, stands for three different steps: holding the subscription, applying the transformer, and subscribing. The reader has to guess which is which, and the compiler probably cannot resolve these against the Rx types. I'll use `add`, `compose` and `subscribe` directly.

I could instead add a shared helper in `RxBasePresenter` to hide the chain. But the same inline pattern appears in OrderTypePresenter, OrderListPresenter, CreditScorePresenter and the other presenters, which get the same rename. A one-to-one rename keeps each call site obvious and leaves the params and subscribers exactly as they are.

A test should check three things:
- the subscription ends up in `mSubscriptions`, so clearing it cancels the request;
- the transformer is still applied;
- each subscriber still gets the same `showLoading` flag.